The order cashier screen does not handle what comes back from a payment. After paying with Alipay, or after applying for loan payment, the user gets no clear message about the outcome. The order page is not told to refresh, and the cashier stays open even when the payment went through.

For Alipay, the cashier should tell the user whether the payment succeeded, is still being confirmed, or failed. For a loan application, it should show success, the server's reason for a refusal, or a network error. Only on success should it refresh the order page and close.

The cashier needs two result handlers. Alipay's SDK returns a string of the form resultStatus={..};memo={..};result={..} through a Handler message whose what is RESULT_ALI. The loan request goes through the async HTTP client, so it needs a JsonHttpResponseHandler. I'll write both as static nested classes that hold the OrderCashierActivity explicitly, not as anonymous inner classes. That matches the callback classes being added on the login and user-info screens. It also keeps the handlers easy to construct in a test. RESULT_ALI, the payResult field and PayResult probably exist already, but I'll check their names and visibility.

For Alipay, I store msg.obj into activity.payResult and parse it with PayResult. Three outcomes follow. Status "9000" shows a success toast, sends the "broadcast_order_pay" broadcast so the order list refreshes, and finishes the activity. Status "8000" only says the result is being confirmed. That case must not broadcast or close, because the payment is not final. Every other status is reported as a failure. For the loan, both onSuccess and onFailure dismiss the loading dialog first. A server status of 200 means "申请成功", the same broadcast, and finish. Any other status shows the server's message. A transport failure shows a generic network error toast. I'll also check whether the client can call the String-body onFailure overload, since that overload isn't handled.

Tests should cover the Alipay handler with 9000, 8000 and an arbitrary code. Only 9000 should broadcast and finish, and the toast text should match each case. For the loan callback, status 200 should broadcast and finish. A non-200 response should show its message and leave the screen open. A failure should dismiss the dialog and toast the network error.